The player screen test checks the player's name and stats but never checks the interactive scorecard. When the feeds carry no shots, the test should confirm that this area shows only a "Scorecard" heading and a "not available yet" message, with no scorecard next to them.

The player screen test in GolfScreensTest waits until the page text includes "Austin, Texas" and "Birdies (9)". It then asserts on "Alex Carter" and moves on to the stats and bio further down the page. Nothing looks at the view with id player_interactive_scorecard. The test feeds have no track/shots data, so this view should show only its stub: the heading "Scorecard" followed by "The scorecard will be available when play begins." If the real scorecard were rendered next to the stub, or the stub were missing, the test would not catch it.

I'll read that view's text with the existing textsOf helper and check it with assertEquals against the exact two-item list. Checking with contains on the whole page is weaker. An exact list ties the order down, heading first and then the message, and it fails on any extra text from a scorecard drawn beside the stub. A short comment will record why the stub is expected here. Only the test changes.